The Favorites screen lists every wallpaper from the remote feed instead of only the ones the user has starred. Favorited items show their flag, but nothing is left out, so the screen is the same as the home grid. It should show just the wallpapers the user has favorited, still refreshing whenever favorites change. Separately, the favorite and recent stores now live in the app's storage package, and the repository has to build against them there. Without these fixes the favorites feature gives the user nothing they can use.

Today `favorites` combines `_wallpapersState` with `favoriteIds` and, on success, maps every result to a `Wallpaper` with `isFavorite` set by an id check against the stored favorites. Its doc comment even says it keeps every item. So the flag is right, but nothing is filtered out, and the favorites screen gets the whole list. The fix is to filter the results to ids that appear in `favoriteWallpapers` before mapping.

I could build the list straight from `favoriteIds`, since the stores already hold id and url. But `WallpaperDbDto` carries no category, and `toWallpaper` on the remote DTO does. Filtering the remote list keeps that field and reuses the same `mapSuccess` path, so loading and failure states still pass through as they do for `wallpapers`. The catch is that a favorite no longer present in the remote list drops out of the screen, and the order follows the remote list. I'll reword the doc comment to match. After filtering, the `isFav` check is always true; leaving it in is harmless.

Other things move with this. The stores now come from `app.storage`, so the imports change. In the recent flow, `rawRecent` is passed through an unclear `I6.q_2.J` call before mapping. `getAll` already returns newest first, so I'll map `rawRecent` directly. The store references and the two state flows become public, probably because other classes need to read them; their callers still need a look.

A test should pin down that `favorites` emits only stored-favorite ids, that each item has `isFavorite` true, and that an empty store yields an empty list. It should also check that adding a favorite re-emits, and that a failure still arrives as a failure.